On the template tab list, after a load-more finishes and nine items appear, the refresh layout still reports that it is loading. The spinner and loading state should clear once the page of results arrives, so users can page again and the UI stops showing a stuck loader.

The test waits until TabFragment's adapter holds the tab page's first six templates, triggers autoLoadMore on refreshLayout, and waits until TabFragment's adapter holds nine items. It only checks the item count, so the stuck loading state goes unnoticed. Probably the fragment's load-more path appends data to the adapter but never signals the refresh layout that loading has finished. As a result, its loading field stays true. The fix belongs in the fragment's load-more callback, which should finish the load on both the success path and the empty or last-page path. A failure path, if there is one, should get the same handling. Otherwise the layout can lock up in those cases too.

In the test I assert, right after the nine-item await, that refreshLayout.loading is false. That pins down that finishing happens together with the data arriving, not at some later point. The existing click on the first item then runs unchanged. The loading field has to be readable from the test, probably through a test-side or shadow layout. That still needs a look, and so does whether refresh (not only load-more) finishes correctly too.